The emoji route opens an empty page because the emoji screen is not wired in. Users should see the text-art categories with loading and empty states. Tapping an item should let them copy its text or set it as the keyboard's emoji choice.

Right now SectionRouteContent's switch has no case for kind 1. A comment says the emoji screen and the sticker detail screen are left out of the build, so both routes fall through and render nothing. The emoji screen's pieces now exist around it: ThemeListContent draws the loading, empty and tab states plus the bottom sheet; StateViewModel loads text-art categories from the repository; and IconCache forwards the back handler and Lottie calls the screen needs. So kind 1 can finally call EmojiScreenKt.EmojiScreen.

I pass the same arguments the comment already describes: null, a RouteNavigation over navController, the shared BackAction, and the composer wrapped with ComposerAdapter.of, the way case 3 does for PurchaseRoute. Kind 2 stays empty, and I rewrite its comment so it refers only to the sticker detail screen. A test should check that route kind 1 renders the emoji screen and back pops, while kind 2 still opens empty.